On the category group list screen, load-more stops working once a list runs out of rows and stays stopped. This happens after searching, after switching between the two sort tabs, or after picking another category. The new list starts at page 1, but pulling up never fetches page 2, so users only see the first page. A later page that comes back null can also break the append. Every fresh query should be able to page again, and an empty later page should not cause trouble.

Four places restart the query. These are the search action on etSearch, the two sort tabs that set selettype to 1 or 2, and the category item click that sets groupCate. Each one sets page to 1 and calls MvpPre.groupList. In the result handler, page 1 replaces the adapter data through setNewData. Any other page goes to addData with no check. Per the comment, an empty or null page ends load-more on page 1 too. So once the smartRefreshLayout is marked as having no more data, nothing clears that flag when a new filter begins, and the next list cannot load more.

The fix is to call setNoMoreData(false) on the refresh layout at each of the four restart points, just before the request. I put it at the call sites rather than in the page==1 branch of the result handler. Resetting there would race with the handler's own decision about marking no-more-data for that same page, and would leave the footer wrong while the request is in flight. A shared helper for the reset plus request would be tidier. But the call sites differ slightly, so four explicit resets keep the change small. The pull-to-refresh path probably resets page as well and still needs a look.

In the handler, addData now runs only when groupItemBeen is non-null, since a null later page would likely fail inside the adapter. setNewData with null on page 1 is left as is. A test should pin down that a full page after a category switch or search allows page 2 again, and that a null page 2 leaves the existing rows alone and ends load-more.